The fragment and activity base classes use single-letter names for their overridable hooks: creating the view model, binding views, the cached view lookup, clearing that cache, the layout resource and the screen name. The observable fields use a one-letter method to register observers. Screens like the chapter duration picker, custom test, story completed and profile are hard to read and easy to get wrong, because nobody can tell from a call like `a(R.id.back)` what it does. I want these hooks to have descriptive names across the base classes and every screen, with runtime behaviour and hot-fix patch lookups left as they are.

`ChapterDurationFragment` extends `ViewModelLayoutFragment` and overrides a set of hooks with opaque names. `h()` returns the view model. `k()` wires click listeners and the chapters RecyclerView. `a(int)` looks views up through a `HashMap` cache. `E()` clears that cache. `d()` returns `R.layout.fragment_chapter_duration`. `f()` returns the screen name "custom_test". Observers are attached through a method `a(LifecycleOwner, Observer)` on the view model's observable fields. The same pattern appears in `CustomTestFragment`, `StoryCompletedFragment` and `ProfileActivity`, the last with `g()` and `e()` on `ViewModelActivity`. It is hard to tell these hooks apart from the many private helpers that also have one-letter names, such as `i()`, `c()`, `b()` and the static `a(ChapterDurationFragment)`.

I am renaming the overridden hooks to `createViewModel`, `bindViews`, `findCachedView`, `clearViewCache`, `getLayoutResId` and `getScreenName`, and the observer registration to `observe`. `ProfileActivity`'s hooks become `getViewModel2` and `setupViews`. Each override carries `@Override`, so the base classes have to be renamed together with the subclasses or the build breaks. That is useful: the compiler finds every subclass I miss. The explicit super calls, `super.clearViewCache()` and `super.findCachedView(id)` in the patched branches, have to follow the new names too.

One option is to leave the old names and add descriptive aliases that delegate to them. I reject that. It doubles the surface, and it leaves a subclass free to override the wrong one of the pair, which quietly breaks view binding. A straight rename keeps one name per hook.

The string keys passed to `EvdezoCrashReporter.getPatch`, such as "h", "k", "E", "a", "d" and "f", and "a" for the observer `onChanged` callbacks, stay exactly as they are. Any patches already issued look methods up by those strings, so changing them would stop published fixes from applying. The private helpers (`i()`, `c()`, `b()` and the static accessor) are out of scope and keep their names. Some comments still refer to old names, for example "k() builds the adapter" in `CustomTestFragment`, and probably need a pass. Beyond the files I touch directly, every other `ViewModelLayoutFragment` and `ViewModelActivity` subclass and every caller of the observable's `a(...)` needs updating. The compiler should list them, but I also need to search for reflective or string-based calls that it won't catch.

Behaviour must not change. In `bindViews`, `i()` still registers the chapters observer before the adapter is assigned. The adapter is still built with `null` and "display-list", and the second of the two `findCachedView(R.id.recycler_chapters)` calls still hits the cache. `findCachedView` still returns null while there is no view and still retries ids that resolved to null. The subject observer still builds the title from the view model's subject name plus " Test".

A test should check that `getLayoutResId()` returns `R.layout.fragment_chapter_duration` and that `getScreenName()` returns "custom_test". It should check that repeated `findCachedView` calls for the same id return the same instance, and that `clearViewCache()` empties the cache so the next lookup goes to the view hierarchy again. It should also check that a patch registered under the old key, for example "a" with an `Integer.TYPE` argument, is still picked up by the renamed method.